The MTP status-query listener, like the other channels' status callbacks, is still written against the old untyped result callback. It receives an untyped result it has to cast, and it casts the transaction callback to a separate result-listener type before reporting. That makes it fragile, and out of step with the shared network and transaction interfaces the other channels are moving to. I want it to take a typed status response and report straight through the transaction callback. Users must see the same outcomes: success, failure or cancel.

Today MtpOdrListener implements the untyped net.ResultCallback. Its onResult takes result1 as Any? and casts it to SendTranParamResponse?. Its comment says any other type throws. Every report also casts owner.callback to TranResult.ResultListener, so a TranCallback that is not also that listener would fail at runtime. Failure goes through onFail. The owner is typed as MtpNoSdkServiceImpl, and logging uses MtpNoSdkServiceImpl.LOG. The sibling callbacks for web and ipu pay are moving to a generic app.net.ResultCallback with a typed onSuccess. They report through onSuccess, onFailure and onCancel on the callback itself, so this class has to follow or it will no longer compile against the shared interfaces.

I'll implement ResultCallback<SendTranParamResponse> from app.net and override onSuccess with a typed first parameter. I'll drop the "any other type throws" comment, since that case can no longer occur. The remaining cast of result1 becomes redundant but harmless. The listener calls go directly on TranCallback, and onFail becomes onFailure with the same TranError(4, "tran failure.") and order id. The owner type becomes MtpNoSdkPayService. I need to check that it still exposes callback and odrResponse. Log2 comes from util now, and the tag comes from MtpNoSdkTranImpl.LOG, which I should confirm exists and is reachable. The error-path method keeps its body but also loses the cast. Its signature needs a look against the new interface.

The mapping must not move. Status 2 reports success and status 3 reports failure. Any other status, a null response and a request error all report cancel, every time with the order id from owner.odrResponse. A missing listener reports nothing. A test should cover each of these cases and check that exactly one callback method fires per result.